The camera screen does not build against the RxJava, Luban and XXPermissions libraries the project uses. In several places it calls methods with unclear one-letter names, such as Flowable.j, .n, .q, .x, Luban's .r and XXPermissions.f, that are not part of those libraries' public APIs. Two paths are affected: image compression and the camera/media permission checks. Both need to call the real library methods so the activity compiles and behaves as intended. Compression should run off the UI thread and deliver results on the main thread. Permission prompts should reflect whether the camera and media permissions are actually granted.

Right now compressAndHandleImages builds a Flowable chain from calls whose names are unclear. Reading the chain, their roles are still plain. Flowable.j wraps the asset list. The two .n calls switch threads, first to Schedulers.io() and then to AndroidSchedulers.mainThread(). .q(Flowable.h()) falls back to an empty stream on error, and .x subscribes a Consumer. Inside the map, Luban.with(...).r(getPath()) is clearly setting the output directory before load and get. Elsewhere, XXPermissions.f(context, permissions...) returns a boolean that feeds showPermissionPrompt and the hasPermission checks, so it is the granted-check. None of these names exist on the library classes, so the file cannot compile.

The fix is to map each call to the library method it stands for. That gives just, observeOn, setTargetDir, onErrorResumeNext with empty, subscribe, and isGranted. I keep the chain's structure exactly: observeOn to io before the map, observeOn back to the main thread after it, and the same empty doOnError. I could reshape it, for example by using subscribeOn for the upstream work or replacing the empty fallback with real error handling. That would change behaviour beyond making the file build, so I leave it for a separate look. The permission call sites keep their arguments unchanged: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA in openCamera, requestCameraPermissionsIfNeeded, requestCameraPermissionsForBack and the later branch, and CAMERA alone in the first if. The shouldShowRequestPermissionRationale call stays as it is.

One detail needs care. With plain Flowable.empty() as the argument, onErrorResumeNext may not infer the element type, because it takes either a Publisher or a Function. So I write Flowable.<List<File>>empty(). That makes the fallback a Publisher of List<File> matching the upstream, and the subscribe Consumer<List<File>> resolves cleanly. I also need to confirm that the Luban version in use exposes setTargetDir and a synchronous get, and that the XXPermissions version has the static isGranted taking a Context and varargs strings. Both are probably true, but I should check the dependency versions. Other single-letter calls may remain elsewhere in the project, so a project-wide search for similar names is worth doing.

For testing, the first bar is that the activity compiles. Beyond that, a test should pin down three things. Compression runs on a background thread, and the consumer receives the resulting file list on the main thread. A failure inside Luban ends the stream quietly, with no crash and no consumer call. Each permission check returns false when any listed permission is missing, so the prompt shows, and true when all are granted.